When a passenger logs out and another account logs in on the same device, push notifications meant for the previous account can still reach it. At login the app subscribes to whatever topics it has cached rather than the new account's own. After logging in, the device should be subscribed only to the topics of the account now in session, so one person never gets another's notifications.

Right now `carregarFromLoginObj` marks the session logged in, saves it, and immediately subscribes to `fcmTopics`. That field belongs to the fleet configuration last received from the server. After a logout and a login with a different account, it still describes the old account. Logout unsubscribes the old topics, and then the next login subscribes them again. The fix is to ask the server for this account's configuration at login, through `RefreshDataUtil.refreshConfigData`, and to subscribe only in its callback. I subscribe only when the response is a successful `BandeiraConfiguracaoObj`, so a failed refresh never re-subscribes stale topics. I also check that `logado` is still true, because the user may log out before the answer arrives. I still need to confirm that the refresh updates this instance's `fcmTopics` and not only the stored copy. Otherwise the callback would read the old array.

This only works if the configuration request no longer carries the previous client's id. So logout in `BaseFragmentActivity` should call `forcarLogout`, which probably also forgets the id, instead of only `setLogado(false)`. Tests should pin down three things. First, logging in as one account and then another leaves exactly "passageiros" plus the new account's client topic. Second, subscription now happens asynchronously, so topic assertions need to wait for it. Third, each login adds one configuration request, so the expected request counts go up.